The Creators destination only ever shows the first catalog author. The only way to see another creator's page is to set the bound author value directly, because the page's type tabs do nothing useful. The tabs should list the catalog's creators, mark the shown one, and switch the page to whichever tab is clicked. That makes the destination usable for browsing creators.

Today CreatorsScreen.build reads AUTHOR_KEY, which defaults to the first catalog author, and renders that creator's page. The creator's data carries no options, so no tabs name other creators. The test reaches CaffeineMC by calling shell.setValue directly, which no user can do. The tab helper EditorStyle is also wrong. It fires Icon2(group) instead of the tab's own icon action, and it maps "chosen" to enabled rather than to a visual marker. Even with options in place, a click would fire the row's group name rather than a per-creator action, and the unchosen tabs would come out disabled.

I'll fill options with one CheckboxItem per distinct catalog author. Each item is selected when it is the shown author, and its action is "creators.author.<name>". I'll fix EditorStyle so the click fires the item's icon and "chosen" renders as bold. That leaves group unused and suppressed, which keeps the signature stable. A handle override on the screen claims that action prefix and rejects names not in the catalog, so a stray action cannot bind an unknown author. The test should find the tab by its text and click it, then check that the header and CaffeineMC's project rows appear.